Marking the connector location as loading currently needs an unexplained extra second argument, `1`, passed alongside the null data in every `Result.Loading` construction. Callers should be able to create a loading state from its data alone. That removes a meaningless magic value and makes the intent easy to read at each call site.

Both paths in UpdateConnectorLocationAction set `connectorLocation` to `new Result.Loading<>(null, 1)`: the one beside the main-thread comment, and `n`, which the comment says has the same effect as `e0`. The trailing `1` carries no meaning at the call site. It looks like a flag or a default-argument mask, probably telling the constructor to fill in a default. What callers actually want is "Loading with no data". So I'm changing `Result.Loading` to offer a one-argument constructor taking just the data, and updating both call sites to pass only `null`.

The value observers see has to stay the same: Loading, holding null data. That means the new constructor must give whatever other field the `1` used to default to the same default. Other places in the project that build `Result.Loading` with the two-argument form probably need the same update, and I still need to find them. A test should check that after either path runs, `connectorLocation` holds a `Result.Loading` whose data is null.